The room settings screen no longer builds. The shared-preferences helper's room-admin accessor, long misspelled as getRoomAdin, is being given a correctly spelled name, and the other accessors drop their Context argument. Callers still use the old name. The dissolve-room confirmation also hands a one-line lambda to a dialog listener that has two callbacks (yes and no), which Java rejects. The module must compile again against the cleaned-up helper, with no change in what users see. Admins and sub-hosts (roomAdmin "1") must keep exactly the rows, switches and password lookup they have today.

This fragment checks the sub-host flag in many places, and all of them read SP.getRoomAdin. The flag decides whether the room name and password rows become visible when the room JSON does not hide them. It decides whether the room-mode label is greyed and made non-clickable. It decides which switches survive the filtering loop, including the screen share, mixed stream, recording and hand-raise entries, which need roomAdmin "1" and no SIP. It also decides whether addInit, after logging the flag, fetches the room password. The logic itself is fine. The problem is the name: the accessor is being renamed to getRoomAdmin, so every call here stops resolving.

Among the other callers, TopLoginActivity and MoveAwayActivity store the flag through the matching saveRoomAdmin. SetUpTheRoomNewFragment, SetUpTheRoomAdapter, AnnouncementFragment and SplitScreenAdapter read it. They move together with this fragment, so the value that login writes is the same one these screens read. If I renamed only the getter and left a save call under the old name, the build would break again, and a half-done rename risks reading a different key than the one written. I am swapping the name and nothing else, so every condition keeps its current sense and operand order.

The second compile error is in the dissolve confirmation. CommonDialog.OnListCkListener declares both onNoListener and onYesListener, so it is not a functional interface and the empty lambda cannot target it. The code suggests one alternative: give the interface default methods so the lambda compiles. That would change a shared dialog type that other screens probably implement, just to satisfy one call site. An anonymous class that implements both callbacks is local and matches how the listener is meant to be used. Both bodies stay empty, just as the lambda did, so confirming or cancelling still only closes the dialog. Making the confirm button actually dissolve the room is a separate behaviour gap that needs its own look.

There is one edge case. addInit calls equals on the accessor's return value instead of on the literal "1", and AnnouncementFragment and SetUpTheRoomNewFragment do the same. That is only safe if the renamed accessor never returns null, for example when no login has stored a value yet. I am keeping the order as it is so the behaviour does not shift. Whether the getter falls back to an empty-string default still needs a look in the helper itself. The null-safe "1".equals form used elsewhere in this fragment is unaffected either way.

Other fallout from the helper cleanup lands in files beside this one. SetUpTheRoomNewFragment drops its getContext() arguments on getUserType, getRoomId, getUserId, getAccount, getPassword and getChatBbubbling. AudioAndVideoSettingsActivity switches to getRoomJson. TopLoginActivity qualifies roomObject through ConstUtil. ParticipationActivity now deserializes into UsersBean and passes a string to LogUtils.e. Further files probably still reference the old names, so I should grep the whole project for getRoomAdin and saveRoomAdin before calling the work done.

A test should first pin down that the module compiles. Then, with roomAdmin stored as "1" and userType not admin, it should check four things. The name and password rows are visible unless the room JSON hides them. The mode label stays clickable. The limitOnSs, limitMixedStream, limitRecord and limitOnHw entries stay in the list while SIP is not "1". addInit requests getRoomPassword. With roomAdmin set to something other than "1", the same checks should show those rows and entries filtered out and the mode label greyed. A simple check that both dialog buttons dismiss without a crash covers the listener change.